Bottom sheets get their activity-result launcher from BottomSheetBaseFragment.r0 wrapped in a custom v2.ResultLauncher, so callers must cast and use a non-standard type. Sheets should get the standard AndroidX ActivityResultLauncher directly, matching BaseFragment, so launcher code is uniform and easier to follow.

Today r0 in BottomSheetBaseFragment calls registerForActivityResult and wraps the result in v2.ResultLauncher, and the sheets cast the return value to that type. BaseFragment does the same with v2.p_2. These wrappers add nothing the caller needs. They force casts at every call site and hide the real AndroidX type. So I'll make r0 return ActivityResultLauncher<I> and return the registered launcher unchanged. I'll also drop the doc comment about the wrapper name. BaseFragment's r0 already declares ActivityResultLauncher, so it only needs its wrapping removed.

Every caller then has to change. BottomSheetWaterMark and BottomSheetStamp drop the ResultLauncher casts and field types. PreviewPDFFragment and ChooseLogoFragment drop p_2, and PreviewPDFFragment's launch call becomes launch(). While I'm there, the unclear contracts (f.ImagePickContract, b_2, d_2, f_2) become AndroidX GetContent, RequestMultiplePermissions and TakePicturePreview. GetContent takes a String input, so BottomSheetBackgrounds' field becomes ActivityResultLauncher<String>. The launch calls and result callbacks probably need a look for the new input and output types. Registration still has to happen before STARTED. A test should confirm that picking an image and requesting permissions still deliver results to the callbacks.